A fresh install currently drops a new user straight onto the email login screen. The launcher only asks whether a login is stored. When none is, it goes to FrontLogin and skips the onboarding and the sign-in choice entirely. New users should see the onboarding first, and from there reach the sign-in choice and then the login screen. Users with a stored login must keep the current behaviour: a stored email login goes to the login screen, and any other stored login goes to the main screen. The offline "go on anyway" path should follow the same rules. The README start command should also capture the login screen, not only the first one.

Today Splash.continueLaunch sends a user to MainActivity only when "login" is true and "atype" isn't "email". Every other case, including having no login at all, goes to FrontLogin. That merge of two cases is the whole problem: "nobody is logged in" and "an email login is stored" take the same branch. I will split them. No stored login starts OnboardingActivity, a non-email stored login starts MainActivity, and the remaining case (a stored email login) still starts FrontLogin, which re-signs it in. I am adding an explicit not-logged-in branch rather than rearranging the existing condition, because it keeps the three outcomes readable and matches the class comment I'm rewriting.

In the tests, the start test now expects OnboardingActivity as the first screen. It still has to assert that the login fields and buttons are visible, so the test needs to walk to FrontLogin. AppStart gains a helper that clicks the onboarding's skip button, builds LoginMainActivity from the next started intent, clicks R.id.login, and builds FrontLogin from that intent. That needs the skip view to be publicly reachable on OnboardingActivity, which is worth confirming. AppStart.run also reuses its screenshot code so it can print and draw the login screen to target/login-screen.png.

The offline dialog test's positive-button path goes through continueLaunch with no login stored, so its expectation changes to OnboardingActivity. I want a new test that pins down the stored-login paths. It writes "login" true with atype "email" and expects FrontLogin, then switches atype to "google" and expects MainActivity. Robolectric keeps shared preferences within one test, so the second Splash sees the updated value.